The ConnectionSettingsActivity view binding relies on helpers with unclear names, i2.d_2 and i2.b_2, whose methods are called e, d and b. That makes the binding hard to read and check against ButterKnife's usual behaviour. The binding should use ButterKnife's own internal helpers and click listener so that lookups, casts and click handling behave the same way as in the other activities' bindings and can be maintained alongside them.

Today the binding calls d_2.e for a required view of a given type (toolbar, inputText), d_2.d for an untyped required lookup (button), and d_2.b to cast that view to Button. The click listener is an anonymous b_2 whose callback method is b(View). These correspond to ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and to DebouncingOnClickListener with its doClick(View) callback, so I am switching to those calls. The argument order and the description strings stay exactly as they are. I could keep the local helpers and just rename them, but the library already provides these, and a second copy could drift from it. One thing I still need to confirm is whether b_2 debounced clicks the way DebouncingOnClickListener does, because the save action might now ignore a rapid second tap. I also need to update the comment that refers to d_2.b.

The Feedback, ResetPassword and SignUp bindings need the same conversion. Their focus listeners stay as plain OnFocusChangeListener instances. Before deleting i2 I need to check that nothing else uses it. A test should confirm three things: a layout that is missing R.id.button fails with the "field 'button' and method 'onSaveButtonClick'" description, a single click calls onSaveButtonClick, and after unbind the stored button view no longer triggers it.